The product adapter that reads and writes the nullable `sku` field does not build. It refers to a nullable-string adapter and an import that do not resolve. It should use the same standard nullable string adapter the other response adapters already use, so the module compiles and behaves the same way they do.

Today `ProductJsonAdapter.fromJson` loops on `reader.selectName(RESPONSE_FIELDS)`. Index 0 reads `sku` through `NULLABLE_STRING_ADAPTER`, and any other result ends the loop. `toJson` writes the "sku" name and then the value through that same constant. I can't point to where `NULLABLE_STRING_ADAPTER` is defined. The explicit `app.adapters.NullableStringAdapter` import is also suspect: it probably doesn't resolve, or it shadows Apollo's own `NullableStringAdapter`, which the `com.apollographql.apollo3.api.*` wildcard already brings in. The sibling adapters, such as `SkuNamePairAdapter` and `WishlistV2Adapter`, call `NullableStringAdapter` directly. So I'll drop the stray import and call Apollo's adapter in both directions. I won't introduce another constant or alias, because that would only add indirection the rest of the code doesn't use.

The behaviour should not change. A missing `sku` stays null, and a null `sku` is written as a JSON null. A test should round-trip a `Product2` three ways: with `sku` set, with `sku` null, and with the field absent from the input. In the same sweep I'm fixing the other adapters' signatures, where the parameter types `i3.f_2` and `i3.g` are unclear. They become `JsonReader` and `JsonWriter`. I'm also replacing the unclear `.L(...)` call on the list adapter with `toJson`, so the whole package compiles.